A signed-in user whose token the server refuses, and which can't be refreshed (it was revoked, say), stays signed in. Their requests keep failing and they are never sent back to sign in. Such a refusal should sign the user out: the token should be dropped and the start screen should ask them to sign in. This needs a test. The test should open a space through one of the app's own links, so that the main screen has to ask the server for the space.

Today the OkHttp interceptor only signs each request with the current authenticator and passes the response through. The authenticator hook may refresh the token on a 401. A 401 or 403 that still comes back after that changes nothing, so a revoked user stays stuck. The helper that decides whether a refusal is non-fatal also reads only the status message, not the error code in the body. So in the interceptor I check for a 401 or 403 from a registered user's OAuth2UserAuthenticator, and call currentUserManager.signOut() unless the body names a non-fatal code. A body that names no code counts as fatal, and a wrong space password should not sign anyone out. The comment says UCHTTPRequest's failure callback already does this for its own requests, so this is probably the matching path for OkHttp.

To test it I need a request that really goes to the server while the user is signed in. Opening a link to a space the app hasn't listed yet does that. The link has to resolve to the test backend's endpoints, and that probably depends on getSpacesEnvironment preferring the shared LoganEndpoints when their web app server matches the link's authority. I should check that the link used here actually resolves there.

In the test, I revoke the user's sign-in and clear their stored tokens under the backend store's lock, so a refresh can't succeed. I add a space and open its link with MainActivity. Then I expect StartingActivity to be started, and I idle until the OAuthTokenCacheImpl no longer holds an access token. The sign-out happens on a network thread, so idling until a condition holds is steadier than checking it once.